The attendance screen can crash when a user-info event arrives while the user manager holds no user info. Today the coin count is read straight off the stored user without checking that it exists. When no user info is stored, the handler should leave the coins display alone and not throw. The header comment should also say plainly that the screen requests both the sign list and the user info when it is created.

In AttendanceActivity, onEventUserInfo is a sticky subscriber on the main thread. It calls UserManager.getInstance().getUserInfo().getCoin() and puts the result in tvTotalGold. Because the subscription is sticky, an EventUserInfo posted earlier can be delivered as soon as the activity registers. At that moment the stored user info may be null, for example after a logout or before a fetch completes, and the chained call then throws a NullPointerException on the UI thread. I read the user info once into a local variable, importing the UserInfo type for it, and set the text only when that variable is non-null. When the user info is null, the previous text stays as it is, and a later event fills it in. I keep reading from UserManager and do not take the coin from the event. The event's contents need checking before relying on them, and the other screens probably follow the same read-from-manager pattern. getCoin itself may return null, and that still needs a look. I also rewrite the class comment so it says that both the sign list and the user info are requested from RemoteApi on create.

A Robolectric test should deliver an EventUserInfo while UserManager has no user info and assert that the activity does not crash. It should also check that the total coin text shows the stored coin once user info is present.